The combination list misbehaves in two ways. When the search box is cleared and the query was already empty, the screen still reloads the report with an empty-string query. Scrolling to the bottom after a snackbar has been dismissed requests another page even when there are no more pages. Clearing search should reload only when the query really changes, and paging should stop once there are no pages left.

In onTextChanged, the empty-text case is joined with `d.update(query = null)` in one `&&` condition. When that update returns false, probably because the query is already null, control falls through to the `else if`. That branch calls `update(query = s.toString())` with an empty string, which likely counts as a change, so page is reset and loadReport runs for nothing. I want empty text to be handled only in its own branch: an empty string never reaches the else, and it reloads only if clearing to null actually changed the query.

The scroll listener uses `snackbar != null && !snackbar!!.isShown || snackbar == null && presenter.hasMorePages`. Since `&&` binds tighter, a dismissed snackbar triggers a load without checking hasMorePages. The intent is "no visible snackbar, and more pages", so I group the snackbar test as `(snackbar == null || !snackbar!!.isShown)` and AND it with hasMorePages. I also rewrite the comment to match. Tests should check that a dismissed snackbar with hasMorePages false loads nothing, and that clearing an already-empty query does not call loadReport.